The parent app's Robolectric tests each carry their own copies of the same setup steps. The startup test, for example, has a private loop that waits for the app to start a given service. The launcher, typing, pairing and service-waiting helpers should live in one shared place that every test suite can reach. Tests would then stop drifting apart and stop depending on another test's package.

StartupJobsTest has a static startedService(Class) helper. It uses Async.waitUntil to drain shadowOf(application).getNextStartedService(), passing over intents for other classes, until one arrives whose component class name matches. The test uses it to pick up the GcmRegisterService intent after the terms are accepted. MapJobs already has a nextStartedService(app, Class) that the map tests call, but it lives in the fullmap activities package. I am moving MapJobs into testsupport, alongside Async and Backend, so the startup, push and map tests all share one copy. Then I drop the local helper and call MapJobs.nextStartedService(RuntimeEnvironment.getApplication(), GcmRegisterService.class).

One point needs checking: the shared helper must keep the old behaviour, waiting through unrelated started services rather than returning early. Otherwise the startup flow turns flaky. Callers that drained only PositionUpdateService intents in a loop may need to drain every started service instead. The imports of Async and shadowOf in this file may become unused, so I will check them. The test should still pin down that accepting the terms starts GcmRegisterService with a non-empty registration id, and that the device then ends up registered with its ticket and name.